The Bible tab test picks "font" from the more-button menu by walking the popup list inline. New tests for highlights and the More tab need to pick from the same kind of menu. Menu picking should be shared across tests instead of copied into each one.

Right now textSizeAndFontFromTheMoreMenu casts popup() to a ListView. It scans the adapter for the MenuItem whose itemId is R.id.font, then calls performItemClick with a null view. That only works in this one test. The highlights tests need the same steps for R.id.highlight, and for copyid, shareid and deleteid on a row's moreicon. So I'm moving the lookup into AppTest as pickMenu(id). It reads the list from Robolectric's latest PopupWindow, clicks with a real adapter view instead of null, and idles afterwards. This test then just calls pickMenu(R.id.font), and its MenuItem and ListView imports go away.

The risk is that the popup the shared helper finds differs from what popup() returned here. The test has to keep proving the same thing: the font entry opens the settings popup, and the seekBar there changes the text size to 30sp. The theme ordering fix in LocalValue and the cleanup of AppCompat's activity list are separate changes.